On the Mine tab, the phone number stays hidden after a user logs out and then logs back in while the screen is still alive. A logged-out user also still sees the profile hint. The tab should show the phone when logged in and hide the hint when logged out.

The login-state method in MineFragment branches on isLogin. In the logged-out branch it sets tvPhone to GONE and shows "未登录" with the login prompt. The logged-in branch makes layoutLogout and layoutDeleteAccount visible but never sets tvPhone back to VISIBLE. The click targets are already rebound on every call, so the fragment is meant to survive login changes. Once a logout hides the phone, a later login leaves it hidden. The logged-out branch has the mirror-image gap: it never touches tvUserInfoTip, so a hint shown earlier survives the logout.

I'll fix this by making each branch set both views explicitly: tvPhone VISIBLE when logged in, tvUserInfoTip GONE when logged out. I won't recreate the fragment, because that would fight the existing rebind-on-each-call design. Whether tvUserInfoTip should come back on login probably depends on profile data, so that part still needs a look. The tests should cover two cases. Logging out, leaving Mine for Home and coming back should hide tv_user_info_tip. Logging in and returning should show tv_phone again once the name loads.